The scroll listener in ScrollableListAdapter switches on raw numbers 0, 1 and 2, and a comment has to explain what they mean. Readers should be able to see which scroll state each case handles without that comment, and the behaviour should stay exactly the same.

Right now onScrollStateChanged switches on the literal values 0, 1 and 2. A comment maps them to idle, touch scroll and fling. On idle it clears scrolling and calls saveScrollPosition. The other two cases set scrolling to true. The code works, but the meaning depends on that comment staying accurate. I want each case to name its own state, so I'll use the framework constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING from AbsListView.OnScrollListener and drop the comment. These are compile-time constants, so they are legal case labels. The adapter already implements an AbsListView listener interface, so no new import should be needed.

Touch scroll and fling could share one case. I keep them separate so the structure and behaviour stay as they are. Any other value still falls through with no effect. This is cleanup in the same spirit as the named span flag and holder fields in TwitterListAdapter. A test should check that idle saves the scroll position and that both scrolling states set scrolling to true.